The restart lambdas for our composables, such as the mask toolbar and action bar, the settings screen, the collage outline and label, and the settings panel, are hard to read and review. Their key types have short names like `cwp` and `dji`, and they return the "nothing" result through `nst.a`, so nobody can tell at a glance what they mean. I want these types to have descriptive names across the code and the lambdas to return the standard Kotlin unit value directly. Behaviour must not change, including the recomposition flag remapping.

`ComposeBlock4` is a restart lambda that implements `nww`. Its invoke method switches on a case index. Cases 0 to 4 and the default each cast the first argument to `cwp`, read the second argument as an `Integer` without using it, and OR 1 into `changedFlags`. Each then spreads that bit over the parameter slots with the `0x12492492` / `0x24924924` / `0xc9249249` masks and re-invokes one composable: `maskToolbar`, `settingsScreen`, `maskActionBar`, `rectOutline`, `textLabel` or `showSettingsPanel`. Every branch returns `nst.a`. The collage branches also cast one stored argument to `dji`.

The trouble is readability. `cwp` is clearly the composer passed through every composable call. `dji` sits in the modifier slot in `rectOutline` and `textLabel`, and sibling wrappers like `CardContentWrapper` and `ActionButtonWrapper` store it in fields named `modifier`. `nst.a` is returned where a Kotlin lambda returns unit. Those short names say none of this. A reader has to infer them from context every time, which makes the flag-handling code, already dense, harder to check.

I am renaming the underlying types to `Composer` and `Modifier2` and replacing `nst.a` with `Unit.INSTANCE`, plus an import of `kotlin.Unit`. Java has no type aliases, and adding a comment at each cast site would leave the opaque names in every signature, so a real rename is the only option that reads well everywhere. Before swapping `nst.a` for `Unit.INSTANCE` I still need to confirm that `nst.a` really is the Kotlin unit singleton. It probably is, given how it is used, but callers might compare identity. If it were some other object, this replacement would change behaviour. `Modifier2` carries a suffix, probably because a plainer name clashes with an existing type. That needs a look so the rename does not collide with anything.

This change has to be exactly neutral in behaviour. The flag arithmetic stays exactly as it is. The comment's worked example, where `changedFlags` 0x4 becomes flags 0x5, lowBits 0, highBits 0x4 and a result of 0x3, must still hold. The unused `intValue()` call on the second argument and the argument order for each target stay the same. In the collage cases the modifier comes from `thirdArg` in `rectOutline` but from `firstArg` in `textLabel`. I am only changing the cast type there, not which field is read. Other unclear names like `nww`, `nws`, `nwx`, `dpg` and `bwk` are out of scope for now. I keep them as they are.

The rename spreads well beyond this class. Every wrapper that casts to `cwp`, stores a `dji` field or returns `nst.a` must change together, or the project will not compile. That includes `ExportItemWrapper`, `CardContentWrapper`, `ActionButtonWrapper`, `ExportRowWrapper` and `ComposableForwarder`. The composable signatures they call, such as `rectOutline`, `textLabel` and `toolbarButton`, must also take `Modifier2` and `Composer`. Each file that returns `Unit.INSTANCE` needs the `kotlin.Unit` import. `ExportRowWrapper` currently has no Kotlin imports, so it gets a fresh import line.

Tests should pin down that nothing observable moves. A clean build is the first check, because a missed reference to the old names fails to compile. Beyond that, a unit test can invoke `ComposeBlock4` for each case index with a fake composer. It should assert that the right target is reached with the same remapped flag value as before, using the 0x4 to 0x3 example. It should also assert that the return value is the same unit instance as before.